Camera steps in the cube view's step queue keep their helper flag in the field that marks a step as the last of a sequence. Any logic that checks that marker could misread a camera step. Each meaning should be kept separate.

Step is one queued item in which only the fields of its type are used. Today, when a camera step is queued, the helper argument is stored in `last`, and the CAMERA case passes `step.last` to `canvas.setView` as the helper flag. This works for the camera itself, but `last` probably means "final step of a sequence" for other step types. Any code that checks `last` without looking at the type first would treat a helper camera move as a sequence end. The overloading also makes the CAMERA branch hard to read.

I am giving Step its own `helper` boolean, setting it in the camera enqueue path, and reading it in the CAMERA case. Camera behaviour should stay the same, because the same value still reaches `setView`. `last` keeps only its original meaning, and for camera steps it now stays false. I still need to check the other readers of `last`. A test should queue a helper camera step and confirm that `setView` gets the flag, and that no sequence-end handling fires for it.